The room-selection screen has its own copy of the list spacing (a gap below every row) that the smart-room group dialog uses. It duplicates the appliance selection's spacing. It should reuse that spacing so the two lists stay identical and only one copy needs maintenance.

Today UserRoomSelectionActivity.VerticalSpaceItemDecoration is a standalone RecyclerView.ItemDecoration. It stores a height and sets outRect.bottom to it in getItemOffsets for every row, the last one included. AppliancesSelectionActivity probably has a VerticalSpaceItemDecoration with an int constructor that does the same thing, so this copy is redundant. I'd like to have this class extend that one, pass the height to super, and drop the field, the override and the now-unused Rect, View and RecyclerView imports.

I'm keeping the nested class and its constructor rather than changing the smart-room group dialog to use the appliance class directly. That way the caller and its import stay untouched, and the room list can still diverge later. Before relying on this, I still need to confirm that the appliance decoration is a public static class, has a visible int constructor, and also pads the last row. A test should check that each row, including the last, gets the given bottom offset.